The bridge methods that Unity calls on GamePushManager use one-letter parameter names: t, i1 to i4 and g. Anyone reading or calling them cannot tell what each argument means without tracing it into the push library. openWeChat also fetches an Activity that it never uses. The wanted outcome is self-describing parameter names on these methods, with the doc comment matching them, and the dead local gone. Behaviour stays exactly as it is. Method names stay the same so the Unity side keeps working, and readers can understand the contract at a glance.

Today openPage(int t) branches on t equal to 1, 2, 3 or 4. It jumps to the game page, opens the mini-program, or starts a download at position 0 or 1, and does nothing for any other value. openWeChat(String data, int t) hands t on to pushAar.turnToWeChat, whose parameter is being renamed to clickIndex, so the number is a click index. requestHomeIcons takes four strings i1 to i4. Each one only blanks its slot when it equals "0". The fourth slot is filled from title1, not from an icon. getDownloadState(int g) forwards g to pushAar.getDownloadState.

The problem is readability. The same letter t means a page selector in one method and a click index in another. The fix is to rename to page, clickIndex, slot1 to slot4 and position, and to update the openPage doc comment to say "page". I only rename parameters, not methods. Unity probably reaches these by name through reflection or AndroidJavaObject calls, so method names and argument order must stay as they are. I'll also drop the unused Activity local in openWeChat. It has no side effect beyond calling UnityMessenger.getInstance().getActivity(), and that result is never read. requestHomeIcons does use its activity, so that one stays.

The same cleanup runs through neighbouring files. The turnToWeChat parameter in PushAar, the banner callback and setBannerState parameter in AdManager (now height), the uploadUserImage argument in ParentalSocialBridge (now gametype), and the fully qualified NetworkInterface in LoginUrlBuilder all get the same treatment. Edge cases to keep exactly: openPage values outside 1 to 4 still do nothing. slotN.equals("0") still throws if a null comes in, as it does now. The message JSON is still built by unescaped concatenation. This is a rename, not a fix for those.

A test should check that openPage calls the right PushAar method for each value 1 to 4 and nothing for 0 or 5. It should check that openWeChat and getDownloadState pass their int through unchanged. It should also check that requestHomeIcons with "0" arguments yields empty sprite fields in the message sent to Unity.